The preference key for the last box-open time is written out as a raw string literal in more than one class: the open-box screen and the timer box view. A typo in any copy would quietly break the daily box countdown. The key name should be defined once and shared, and what is stored must not change.

When the user opens the box, OpenBoxActivity saves System.currentTimeMillis() under the literal "last_case_open_time". It then reports task completion, posts NotifyShowCaseEvent(false, has_get) and finishes. TimerBoxView reads and writes that same literal to decide whether a full countdown starts or whether it resumes from the stored start. It also uses the literal "key_last_sign_step" for the sign-in streak. Both classes share the box-open key only because the strings happen to match, so nothing stops them from drifting apart.

I'll reference a shared constant in the sign-in package, SignConstants.LAST_CASE_OPEN_TIME, in place of the string. I'll do the same in TimerBoxView, with KEY_LAST_SIGN_STEP alongside it. The constant's value has to stay exactly "last_case_open_time", or times already stored on users' devices would be lost and the countdown would restart. The save, notify, post, finish order stays as it is. A test should check that OpenBoxActivity writes the key that TimerBoxView reads. It should also check that the stored string is unchanged. Other uses of these literals in the project probably still need a look.